The dashboard has two problems with its feature flags. If the flags reply comes back after the app has gone to the background, the bottom tabs should still be built when the user returns. If the saved flag check is more than a day old when the dashboard opens, it should load the flags once, not a second time on its first resume, and leave no dialog hanging. Both cases need tests.

The once-a-day test opens the dashboard with no saved check time and waits for the tabs. It sets the customer to blocked, pauses and resumes, and expects no closing dialog. Then it backdates "Features_API_Time_In_MilliSec" by 25 hours and resumes again, expecting the dialog. It never opens the dashboard with an already stale time. In that case the start and the first resume probably both see the old timestamp and each fire a load. So I'll backdate before `open()` and wait for the tabs. After that I'll call `TestApp.awaitCalls()` and assert that no shown dialog is still showing, which is how a doubled load would most likely show up. The later backdate stays, because the first load should refresh the saved time.

For the background case I'll follow the pattern `StarterJobsTest` uses. I build and set up the activity, pause and stop it inside `synchronized (FitnessServer.class)` so the reply is held until the screen is stopped. Then I let the calls drain, start and resume, and await a non-empty menu on the bar. The drain-and-idle loop now sits in `TestApp.awaitCalls()`, so the reset code and these tests share it instead of polling the dispatcher themselves. The dashboard code may need changes to keep flags that arrive while stopped. I still need to check that part.